The popup list opened by the custom spinner button builds a gradient background object that is never used, since the list only gets a flat grey color. This dead code and its now-pointless import clutter the file and trigger unused-variable warnings. It should go, with the popup looking exactly as it does now.

When the spinner button is tapped, the click handler positions popupListView and then fills a two-element int array with 0xFFEEEEEE and 0xFFBBBBBB. It builds a TOP_BOTTOM GradientDrawable from that array and sets its corner radius to 0. Then it drops the drawable and calls setBackgroundColor with "#bbbbbb", followed by setPadding(2, 1, 2, 4). The gradient never reaches any view, so it is allocated on every open and thrown away. I could instead apply it with setBackground, but that would change how the popup looks, and the request is only a cleanup.

So I delete the array, the drawable and the setCornerRadius call, and with them the android.graphics.drawable.GradientDrawable import, which nothing else in this file probably needs. The Color, setBackgroundColor, setPadding and setY calls stay as they are. A quick check should confirm the file still compiles and that the popup keeps the same flat grey background, padding and position.